The group detail screen mishandles several failure paths. When leaving a group fails on the server, the user sees the error detail followed by "退群成功" and the page closes as if the leave worked. When a server response cannot be parsed, whether in the leave call or in the earlier request handler, nothing is shown, and in the earlier handler the loading dialog stays open. Refreshing the member list also swaps the shared list from a background thread. Failures should be reported honestly, the page should stay open unless leaving succeeds, and the member list should update without racing the UI.

In the leave-group callback, after `loadingDialog.dismiss()` the response is parsed. On "success" it toasts "退群成功" and calls `finish()`. On any other result it reads `detail`, toasts it with "退群成功" appended, and calls `finish()` too, so a refused leave looks like a successful one. I'll drop the `finish()` from the failure branch and change the suffix to "退群失败". In both this callback and the earlier request callback, a `JSONException` is only printed. In the earlier callback I'll dismiss `loadingDialog` in the catch so the spinner doesn't hang. In both catches I'll show the same generic toast, "服务器开小差去了，马上回来！", so the user knows something went wrong. The leave callback already dismisses the dialog before parsing, so its catch only needs the toast.

The member refresh runs `getGroupFromServer` off the main thread and assigns a new `ArrayList` to `GroupDetailActivity.this.members`, filling it in the background. The only hop to `runOnUiThread` is for `adapter.setContacts`. So the UI thread can see the field pointing at a half-filled list. I'll build the list in a local variable, capture it as a final `newMembers`, and assign the field inside the posted Runnable just before handing it to the adapter. If `getMembers()` returns null, `newMembers` stays null and the existing list is kept, which matches the current behaviour of not replacing it. I won't add locking, since confining writes to the UI thread is enough.

Tests should check that a non-success leave response keeps the activity open and shows the failure text. Malformed JSON in either callback should dismiss the dialog and show the generic toast. A refresh should never expose a partially built member list to the adapter.